The sticker and home screens read their view bindings through explicit casts such as `((ProgressListBinding) fragment.binding)` and set visibility with bare numbers like 8. This is noisy and easy to misread. Callers should use the typed `binding` field directly, and visibility should use the named `View` constants. Behaviour must stay exactly the same.

In StickerLoadConsumer, the sticker branch hides the progress bar by casting `stickerTabFragment.binding` to `ProgressListBinding` and passing 8 to setVisibility. The default branch casts `homeFragment.binding` to `FragmentMTabHomeBinding` twice, once to stop the swipe refresh and once to post the delayed TaskRunnable. StickerTabFragment is declared as `BaseBindingFragment<ProgressListBinding>`, so its `binding` field should already carry that type and the cast adds nothing. I'm assuming HomeFragment is parameterised the same way with its binding type. I still need to check that, because if it isn't, dropping the cast won't compile. The same cleanup is being applied in StickerTabListener, LayerFragment, RotateFragment and StickerTabFragment, so this file should follow the same pattern.

I'll remove the two binding imports, import android.view.View, and use View.GONE, which equals 8, so behaviour is unchanged. The 200 ms delay, the refresh flag, and the under-30 check that marks `endReached` all stay as they are. No new logic is involved. The main check is that the project compiles. A quick manual test should confirm two things: the progress bar still hides after a page of stickers loads, and the home list still stops refreshing and updates once the delay passes.